When guidance reaches a step whose next step has a lane group, nothing looks ahead to tell the driver which lanes to be in. The lane data is parsed but not turned into anything usable. The spoken marker attached to each lane (for example "Keep left") is never surfaced. Guidance should speak the markers of the lanes to take in the upcoming lane group, so drivers can position themselves early. The alerts test should cover this.

Right now the lane supplier in the bs package returns the raw lane proto di from a(), and di carries no readable fields. So nothing downstream can tell which lanes are to be taken or what marker they carry. I want di to expose its fields: a presence bitfield b whose bit 1 marks the marker as set, the index and distance c and d, the marker text e, sound number f and prompt kind g, and the take flag h and kind i. bq can then build a proper lane object, a bv, instead of handing back the message. Building the marker bk only when (b & 1) is set matters. Lanes without a marker must yield null rather than an empty-string marker. g indexes rx.c.values(), so it has to be a valid ordinal. The look-ahead handler, presumably reacting to the rh.a event, needs to collect markers from the next step's lane group. Those are the lanes to take that have a marker.

In AlertsTest I'll extend the existing connectivity scenario. It builds an hn proto with one dj lane report holding three lanes, all with h true, where only the middle one has the marker "Keep left". It sets step.N via bw.a(...).a() and fires an rh.a event through the registered bi handler. The test should pin that exactly one utterance comes out and that its text is "Keep left". That shows empty markers are skipped and nothing is duplicated. The teardown assertions that follow should stay untouched.